The DAO code that touches Room calls the library through short, unreadable class and method names (`androidx.room.o.a(...)`, `androidx.room.b.a/b/c(...)`). This makes the database layer hard to read and review. It also ties the code to names that do not match Room's public API. Crash polling and the other DAOs should call Room through its real public entry points, and their query and flow behaviour should stay the same.

Right now `getServices` builds its query with `androidx.room.o.a(0, sql)`. It then wraps it in a Flow through `androidx.room.b.a(database, true, tables, callable)`, watching both `crash` and `crashPollingConfiguration`. From the other DAOs' usage, `o` is probably `RoomSQLiteQuery` and `b` is probably `CoroutinesRoom`. So I'll switch this to `RoomSQLiteQuery.acquire(sql, 0)` and `CoroutinesRoom.createFlow(...)`, importing both. The public `acquire` puts the argument count last, so the order flips. The SQL text, the `true` transaction flag and the table-name array stay as they are. That keeps the join, the `ORDER BY intervalInMillis DESC` ordering and the invalidation on both tables unchanged.

The same change is needed in every DAO. `b.b` becomes `CoroutinesRoom.execute` with `true` passed explicitly as the transaction flag for writes. `b.c` maps to the `execute` overload that takes a CancellationSignal. The `room1` variable here is probably still used later with short method names like `f()`, as in the session-token DAOs. Those calls need a look to confirm they still resolve against the `RoomSQLiteQuery` type. A test should check that the flow emits crash rows joined with their matching configuration, sorted by interval descending. It should also check that the flow re-emits when either table changes.